The service class that looks up nearby users still has parameters named paramString and paramMBDocument. These names say nothing about what they hold, so the request-building code is hard to follow. It should read clearly with meaningful parameter names, and its behaviour must not change. This is part of a wider pass renaming unclear parameters and locals across the app.

NearMeService has two overrides that take a String and an MBDocument. The first, a, just returns the string. From that I read the string as an address, and the document is the outgoing request. The second, b, does several things. It stamps the request with a deviceId made from the "UIDPrefix" setting and h.e(), written to "Operation[0]/@deviceId". It adds userId when r.d accepts the profile's user id. It then delegates to super.b, logging any exception and returning null. The String in b goes straight to super.b, so I call it name. In both methods the document becomes request, which matches what UserInfo now uses for its MBDocument.

This is purely a rename. Every use inside each method body has to change with it, and no logic, string literal or call order may move. I'm leaving a and b themselves alone, because they override the parent's methods and renaming them would break dispatch. The existing behaviour should be checked afterwards: a returns its input, b writes the deviceId, and b returns null when the superclass call throws.